Reporting a comment from the topic comment detail screen sometimes sends the wrong comment's ID and content. The "举报" report should always describe the comment the user actually tapped. Otherwise moderators receive reports about comments nobody flagged.

When "举报" is picked from the item menu, the handler builds a report text from familyId, topicId, and the comment's ID and content. It sends that text through getPresenter().logTopicCommentView. The comment fields come from commentAdapter.getItem2(position). The class also keeps a clickedPosition, probably set when the menu for a comment opens. In this handler, position is likely the index of the chosen menu entry, not the comment's index. So the lookup picks the wrong comment, or falls outside the list when there are few comments.

The fix is to look up both the ID and the content with getItem2(clickedPosition). I'd rather not pass the comment index into the menu callback, because clickedPosition already exists for this purpose. Other menu branches that use position should probably get the same check. I also still need to confirm that clickedPosition is set before the menu is shown. A test should open the menu on a comment whose index differs from the index of the "举报" entry, and assert that the logged text contains that comment's ID and content.